The test rule saves and restores the JVM's default uncaught-exception handler itself, next to the process reset it already runs after each test. Returning the process to a fresh state should have one owner, so the rule should stop tracking this handler.

Today `before()` records `Thread.getDefaultUncaughtExceptionHandler()` in `processHandler`. `after()` stops the server, calls `ProcessReset.reset(app)`, and then puts the saved handler back. The stated reason is that a new process has none of the app's handlers. Without the restore, each test's app, with its CrashHandler and Flurry, would wrap the previous test's handler. So the rule is doing one piece of process-state cleanup by hand, right beside the call that exists to reset the process for the next test.

I want the rule to rely on `ProcessReset.reset(app)` for this and drop the field along with both the save and the restore. The key risk is whether the reset actually restores the default handler. I still need to check that, or make sure it does. If it doesn't, handlers would stack up across tests, which is exactly the problem the old comment describes. A test should run several apps one after another in the same JVM and confirm that the default handler after each reset is the same as before the first app, so the chain never grows.